The editor's effect-group helper is reached under two awkward names, applyEffectGroupDefaults$default and applySelection$default, and the view-model action lambda's shared method is called run, which says little about its job. Callers should all go through one clearly named EditorViewModel helper, and the lambda's method should get a name that reads as its own action. Behaviour must stay exactly as it is.

In ViewModelActionLambda, the dispatch method sends kinds 0, 2 and 3 to a parameterless method named run. Kind 1 calls the three-argument callback and returns its Boolean result. Any other kind builds a log text. Inside run, kind 0 does nothing unless flag is set. When it is set, it pushes items into the flow if there is one, then calls EditorViewModel.applyEffectGroupDefaults$default with the editor, the callback cast to EffectGroup, true and 8. The retry action calls the same helper, and the nav bar click calls applySelection$default with false and 12. These are one operation under two names with an unclear $default suffix. I will point every caller at applyEffectGroupDefault. The arguments stay the same, so only the name changes, never what is passed.

I will rename run to perform and update its three call sites in the dispatch switch. The name run probably invites confusion with Runnable. I still need to check that nothing else, such as a sibling class or an interface, calls run on this class. The remaining callers of the old helper names, and EditorViewModel itself, also need a look. A test should pin down that kind 0 with flag set still emits items and applies the defaults with true and 8. It should also cover kind 3 still taking the default branch.